Every audio-capable description fragment keeps its own copy of the code that tracks running voice-clip downloads and cancels them when the view goes away. A new fragment can easily forget this and leave downloads running after teardown. Cancellation should behave the same in every fragment without per-fragment boilerplate.

Right now ExternalSituationFragment holds a private CompositeDisposable named downloadDisposables. It clears that in its own onDestroyView after calling super, before it removes the global layout listener. Eight sibling fragments that extend BaseWithAudioFragment repeat the same field, the same import and the same clear call. Because it lives in every subclass, any new subclass has to remember it. I'm moving it into BaseWithAudioFragment as a protected final field. The base onDestroyView clears it. I prefer the base class over a helper utility, because every subclass already calls super.onDestroyView(), so cancellation happens without extra code.

Here I drop the field, the import, and the explicit clear. The existing add calls now resolve to the inherited field. I use clear() rather than dispose(), so the container stays usable if the fragment's view is recreated. A test should check that a pending download is disposed after onDestroyView, and that a download started after the view is recreated still gets its result.